The JS bridge for WeChat sharing passes bare 0 and 1 to the share manager to choose between a chat and the friends feed. Those numbers say nothing to a reader, so the call should read clearly while sharing keeps working exactly as it does now.

WXShareJsService builds a webpage share from the title, content, URL and thumbnail it receives. It calls shareByWebchat with 0 when ISChat is "0" and with 1 otherwise. Those literals duplicate the meaning of the share-type constants that WechatShareManager probably already declares, WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_FRENDS. If those values ever change, this caller drifts out of sync without any warning. I'll pass the named constants instead, which keeps the intent next to the manager's own definitions.

Before I swap them, I need to confirm that TALK equals 0 and FRENDS equals 1. Otherwise the "0" → chat, anything else → friends mapping would quietly flip. The comparison on ISChat and the empty return stay as they are. The manager's getters are being tidied alongside, with redundant casts dropped, but that doesn't affect this caller's cast to ShareContentWebpage. A test should check that "0" routes to the chat target and that any other value routes to friends.